When the permission request runs more than once while the same fragment is alive, the orientation it restores on teardown ends up being the locked one rather than the activity's real original orientation. The activity should get back exactly the orientation it had before the first request.

Right now, on every API level except O, the request path stores the activity's requestedOrientation into originalOrientation and then locks requestedOrientation to portrait or landscape based on the current configuration. onDestroy then restores it. If the request path runs a second time while the lock is still in place, say for a follow-up permission or a retry, requestedOrientation already holds the locked value. That overwrites the saved original, so the restore in onDestroy just puts back the lock and the activity stays pinned.

I'll add a private orientationSaved flag and capture requestedOrientation only the first time. I'm keeping the capture in the same spot instead of moving it into onCreate or attach, so the API O exclusion and the order around the lock stay as they are. The flag lives only on the instance, which is fine because it tracks originalOrientation's lifetime. A test should request twice from one fragment and then check that destroying it restores the pre-lock orientation, for example unspecified.